The framework's domain classes have moved. TenderType_Id, Account_Id, PaymentEvent and its Id, PaymentTender and its DTO and Id, the tender characteristic DTO and Id, and Bill now sit in an "entity" subpackage under their old package paths. CmCreatePaymentEvent_Impl still points at the old locations, so it no longer compiles against the upgraded framework. That blocks the build for the module, including the non-energy payment event flow. The class needs to build and behave exactly as before, now referring to these types in their new packages.

CmCreatePaymentEvent_Impl imports TenderType_Id, Account_Id, PaymentEvent, PaymentEvent_Id, PaymentTender, PaymentTender_DTO, PaymentTender_Id, PaymentTenderCharacteristic_DTO and PaymentTenderCharacteristic_Id from packages such as com.norritec.ccb.domain.payment.paymentEvent. Inside the block that links the account's latest completed "NE" bill through the BILLIDAP characteristic, it also refers to Bill by its fully qualified name, com.norritec.ccb.domain.billing.bill.Bill. Those domain types now live one level deeper, in an "entity" subpackage. Related classes elsewhere in the module already use paths like com.norritec.ccb.domain.payment.paymentEvent.entity.PaymentEvent and com.norritec.ccb.domain.billing.bill.entity.Bill. Every one of these references in this class is therefore broken.

The fix is to repoint each reference at the entity subpackage and change nothing else. For the Bill variable I keep the fully qualified form and only insert "entity". Switching to an import might clash with another Bill type in this class, and I have not checked for one, so I am not taking that risk in a purely mechanical move. The framework imports stay as they are, because the sibling files keep them unchanged too: Query, BusinessServiceDispatcher, Date and CharacteristicType_Id from com.norritec.base. The CM imports stay as well: CommonUtils, MessageRepository and CmPostCaseCharToEntityCharBusinessComp_Impl.

One thing to watch is the return type of CmAccountIdSearch_Impl.getLatestOffcyleOrNonOffcyleCompletedBill. It has to be the new entity Bill, or the assignment won't compile. That class probably needs the same package update, so it still needs a look. The same applies to any other CM class this one calls that passes these types across, such as the characteristic business component. The method bodies keep the same calls and arguments, so behaviour should not change.

The compiler is the main check here. Beyond that, a regression test should create a payment event for a non-energy account. It should confirm that the tender and its characteristics are saved as before, and that the BILLIDAP characteristic points at the latest completed "NE" bill. It should also cover the case where the account has no such bill, to confirm the method handles a missing result the same way it did before the package move.